The request status screen tints its stage info banner with an unnamed slot read from a colour-scheme composition local. I want it to use the Material 3 colour scheme's secondary colour explicitly, like the other screens now do, so the theme applies consistently and the code is readable.

Right now the InfoBanner call in the request status content consumes the composition local o0.z_2.a, casts it to o0.x_2 and reads field f as the banner colour. Nothing there says which role that is, and it ties the screen to that local rather than Material 3's LocalColorScheme. Other screens are moving to reading androidx.compose.material3 ColorScheme from getLocalColorScheme and passing it to named accessors on o0.x_2 such as primary, error or onSurfaceVariant, so this screen should follow the same pattern for consistency.

I'm mapping f to secondary, so the rendered colour should not change under the default theme. I'll leave the rest of the call alone: the header string built from request_status_stage_header with the stage text or the no-data fallback, the trailing null and the flags 196608 and 65. I still need to check whether anything else in this file reads o0.z_2.a. A test should check that the banner's tint equals MaterialTheme.colorScheme.secondary in both light and dark themes.